The view model coroutines, including ViewModelCoroutine, type their completion parameter and the return of p as lh.c_2, a name that is unclear to readers. They should use the standard Kotlin Continuation type instead, so the coroutine code reads plainly and matches what callers expect.

Right now ViewModelCoroutine takes an lh.c_2 completion in both constructors and passes it to tasks.SuspendTask. Its override of p takes and returns lh.c_2, building a new ViewModelCoroutine with the same viewModel, model and index. The name lh.c_2 says nothing about its role. It is used exactly where a Kotlin Continuation belongs, so I am switching to kotlin.coroutines.Continuation. Keeping a local alias or wrapper would only leave the unclear name in place.

Because p is an override, the type has to agree with SuspendTask's declaration, which probably changes along with this file and still needs a check. The subclasses in app.tasks and app.coroutine pass the completion through to these constructors, so they need the same parameter type. So do the other SuspendTask subclasses: AppTask, ProfileTask, OptionsTask, RefreshBlock, SearchTask, ItemTask, EditTask and HomeTask. Behaviour should not change. A test should check that p still returns a ViewModelCoroutine that carries over viewModel, model and index and holds the given completion.